When the game download URL request succeeds but the server returns an empty link, the loading dialog never closes. The user sees the "下载链接为空" toast behind a spinner that stays up. The dialog should be dismissed on every outcome, including the empty-URL case.

In getGameDowmUrl, MCUtils.ShowLoadDialog(this) opens a loading dialog before the request for GameDownUrlBean. The response handling dismisses it with MCUtils.DissLoadDialog() on error and after handling a non-empty URL. The else branch for an empty URL only shows the toast "下载链接为空" and leaves the dialog up. The comment above the method even says this path leaves it open. So on an empty link the spinner stays on screen.

The smallest fix is to call MCUtils.DissLoadDialog() in that else branch before the toast and to update the comment to match. I could move the dismissal into a single place that runs on every outcome, such as a finish callback, if the callback class has one. That still needs checking, and it would change timing for the other branches, so I keep the local fix. A test should cover a successful response with an empty URL and check that the dialog is closed and the toast still appears. It should also confirm that the error and non-empty paths still close the dialog exactly once.